The watch editor has two faults. For a watch with no model date, picking a date and then pressing Cancel leaves the picked date on the date button. Saving afterwards stores that date, even though the user cancelled it. Separately, when the editor form is embedded in the watch list and a watch is already selected, the form can come up empty instead of showing that watch. Cancel should restore "no date", saving should keep the date empty, and the embedded form should show the selected watch.

In WatchEditActivityFragment, setDateButton only acts when the time is non-null and non-zero. In that case it writes the formatted date and sets the millis as the tag. A null or zero time leaves the text and tag alone, and collectValues reads that tag. Reverting a watch that has no date therefore cannot undo a date picked in the dialog. The stale tag survives, and a later save writes it. My fix is for the zero/null branch to clear the text to empty and set the tag to null. Then Cancel, which probably re-applies the saved values through setDateButton, really restores "no date". The doc comment has to change to match.

The second fault is timing. setWatchId only records the id until the view exists. If the list hands the id to the form before onViewCreated runs, nothing ever loads it. At the end of onViewCreated, once viewReady is set, I load the watch when the id is not -1 and there is no saved instance state. With saved state, the restored values should win over a fresh load.

While I'm in this area, I'm also tidying cursor handling. WatchListFragment.onLoaderReset swaps in a null cursor. The adapter's releaseCursor closes the cursor of a cancelled load. ClockDatabase closes the cursors it opens while clearing files.

The tests need to pin down two things. First, on a watch saved with modelldatum 0: pick 1969-07-21, confirm, press Cancel. The date button text must be empty, and after editing the model and applying, modelldatum must still read 0. Second, set main_watch_id, start the list, and wait until the list has its rows. Attach a new editor fragment as a child via commitNow. The manufacturer field must then read "Omega".